When a partition thread's staging script fails, the thread currently finishes as complete. The failure only appears as an info log message. A failed script should leave the thread in an errored state so that callers and monitoring see the failure instead of a false success.

Right now, in PartitionThread, engineDAO.executeScriptWithStagingUser returning false leads only to an info log saying the script was "unsuccessfully executed". Execution then falls through to threadPostProcess() and returns true, the same as on success. The existing comment says this on purpose: a false result is only logged, and the thread ends as complete. That hides script failures.

I'll call setThreadError() in the else branch and return straight away. This skips threadPostProcess(), since post-processing is probably what marks the thread complete. It leaves the success path alone. I return true, not false, to keep the method's return contract unchanged. It probably means "handled", not "succeeded", and whether callers read it otherwise still needs a look. The comment has to change so it no longer describes the old behaviour. A test should stub the DAO to return false and check that the thread is errored, that post-processing does not run, and that the return value is still true. A second case should check that a true result still reaches post-processing.